The local player's name is read through the name holder under several method names: script opcode 5015 uses one, and the chat and overhead-text code use others. The name should be read through one accessor everywhere, so that scripts and chat agree on the player's name.

Opcode 5015 in ScriptRunner pushes the local player's name onto the string stack. If there is no local player, or the player has no displayName holder, it pushes "". When the holder exists, it calls getText on it. Elsewhere, the overhead-text and public-chat paths that pass the sender name to MessageCache.sendMessage use getDisplayName in one class and format in PlayerSyncManager. These probably all return the same underlying raw name, but three spellings for one read invite drift. A reader cannot tell whether a script sees the same string the chatbox shows.

I am converging every caller on getRawName and keeping each call's guard argument. For 5015 the null checks, the arg <= -1 throw and the stack write stay as they are, so the empty-string fallback still holds. The name holder class and any remaining callers of the old names still need a look. A test should pin down that 5015 pushes exactly the string the chat uses as sender name, and "" when localPlayer or its displayName is null.